Several activities signal a successful data load to their UI handler with a bare 100. The sender and the `handleMessage` check each repeat that number, so the meaning is unclear and the two can drift apart. I want the success code named in one shared place and used on both sides.

In ProductActivity the background request parses the "data" array into a list of ProductListEntity. It puts that list in a Message with `what = 100` and sends it to `mUIHandler`. `handleMessage` then compares `msg.what == 100` before clearing or extending `listProduct` on page 1. MyEvalueationActivity, CommitAppointmentOrderActivity and CollectionActivity follow the same pattern with `sendEmptyMessage(100)` and a matching check or `case 100`. Nothing links the sending number to the receiving one, so a typo on either side would quietly drop the success path.

I'll use a named constant `OK`. Since all these classes extend BaseActivity, that is probably where it belongs, though I still need to confirm it resolves there and equals 100. Defining a local constant in each activity would only copy the problem. Each send must change together with its receive, or the handler never matches. Other literal codes, such as 102 in CollectionActivity, still need a look. A test should check that a successful product response still refreshes the list on page 1.